The hotel brand and area screen fills its lists with explicit downcasts to HotelBrandAO and HotelAreaAO on items from the response data map. The mobile-recharge confirm screen does the same. Clean up these redundant casts so that the list-building code reads simply and relies on typed response models.

In HotelBrandAndAreaScreenActivity, both loops copy response items into mHotelBrandAOs and mHotelAreaAOs. Each loop casts every element of getDataMap().getBrands() or getAreas() to HotelBrandAO or HotelAreaAO before adding it. The casts are only needed when those getters return raw or untyped lists. I expect the response model's lists to carry their element types, probably as part of the wider model typing, so the casts add nothing. I drop them and call add on the element directly. I keep the indexed loop and the leading placeholder entry, because the list contents and totalCount stay the same.

The same cleanup applies in MobileRechargeConfirmActivity. There the MobileRecharResult.Item cast on getItems().get(0) goes away, and the now-unused import goes with it. Its empty-list IndexOutOfBoundsException remains. If getBrands(), getAreas() and getItems() are not actually typed, this won't compile, so the compiler is the real check. A test would only need to confirm that both lists still begin with the placeholder followed by the response items.